The mix play adapter has leftover clutter: a view holder is built into a temporary variable only to be returned on the next line, and its view lookups carry casts that add nothing, including casting a View to View. Tidy this so the adapter reads cleanly and behaves exactly the same.

In MixPlayAdapter, onCreateViewHolder inflates rv_mixsound_play_item into a local MixItemViewHolder and then returns it, with nothing happening in between. The MixItemViewHolder constructor assigns rootView through a cast of itemView to View, which it already is. It also casts the findViewById results to ImageView and TextView for iconImage, percentText and countText. With a generic findViewById those casts are probably redundant, and overlayView is already assigned without one. Other files in the project are getting the same cast cleanup, so this brings the adapter in line.

I will return the new holder directly and drop the casts. The field types stay the same and so do the view ids. Behaviour should be identical. If the build's findViewById is not generic the code will fail to compile, so the build itself is the check. No new test is needed, but the existing list rendering should still bind the icon, percent and count views.